LayoutState is tied to our own in-house view-recycling types (ItemHolder, ItemLayoutParams, ViewRecycler) instead of the standard RecyclerView classes from androidx. So it can't take part in a layout driven by a real RecyclerView.Recycler, and it can't read scrap views whose layout params are RecyclerView.LayoutParams. We want LayoutState to work directly with the androidx RecyclerView types. Scrap views, their positions, their removed state and fresh views from the recycler should all come from RecyclerView. Its behaviour must stay the same: nearest-scrap search, anchor update and stepping offset by itemDirection.

Right now LayoutState casts each scrap entry to ItemHolder and each view's params to ItemLayoutParams. It reads removal and position through the holder those params point to, using holder.isRemoved() and holder.getPosition(). When there is no scrap list, getViewForPosition takes a ViewRecycler and calls obtainView(offset). All of these are custom types. A caller holding a RecyclerView.Recycler, or views laid out by RecyclerView, can't use this class. The casts would fail on RecyclerView.LayoutParams.

I'll switch the types to RecyclerView.ViewHolder, RecyclerView.LayoutParams and RecyclerView.Recycler. I'll read state from the layout params with isItemRemoved() and getViewLayoutPosition(). That is simpler than going through a holder reference. getViewLayoutPosition matches the "position at layout time" meaning the search needs. The other choice is to keep ItemLayoutParams as a wrapper over RecyclerView's params. That would mean two parallel hierarchies and more casts, so I'd rather go straight to the library types. The fresh-view path becomes recycler.getViewForPosition(offset), and offset then still advances by itemDirection.

The logic itself shouldn't move. updateAnchorPosition still skips the view passed in and skips removed items. It keeps only scrap views whose signed distance, (position - offset) * itemDirection, is zero or more, and picks the smallest. It sets offset to -1 when nothing qualifies, and otherwise to the closest view's position. getViewForPosition with a scrap list still returns null if nothing matches offset, and still updates the anchor when something does. One edge case: an entry at exactly the offset should still win immediately, and removed items must never be chosen, even when their position matches.

Callers probably pass a ViewRecycler and fill scrapList with ItemHolder objects. They need a look, along with the layout manager that owns this state, so they can hand over RecyclerView's recycler and its scrap list. The custom types may become unused afterwards. Tests should cover these cases:
- With a scrap list of RecyclerView views, the exact-position match is returned and the anchor moves to the next nearest position in itemDirection.
- Removed items are ignored.
- A miss returns null.
- Without a scrap list, the recycler is asked for offset, and offset then moves by itemDirection in both directions.